The large multi-interface listener callback carries download-manager glue that has nothing to do with its other roles. That glue is the job-wiring callback (kind 4) plus its logging fallback, and the batch path accessor. Because of it, the class depends on the download library and WorkManager, and anyone looking for download behaviour has to dig through dozens of unrelated branches. I want this download-related behaviour to live with the smaller task-completion callback instead, grouped with the other download code being gathered there. What callers observe must not change: the same wiring, the same log message, the same path value.

Today the big callback implements a long list of interfaces and switches on kind everywhere. Its a() wires things up for kind 4. It casts payload to u_2, reads job.v, rebuilds the static k0_2.c with a new a2_2 on WorkManager.getInstance(m.a), and sets the same y_2 callback on player.i.p, the b2_2 tracker's f, the tracker's c and player.k. It then calls notifyAll on w_2.n inside a synchronized block. Any other kind logs "Allowed connectionType updated to … . All jobs submitted" through n1_2.d. path() casts payload to x0_2 and returns its c field. Only these two methods use the downloadmanager imports and WorkManager, so they are the reason the class is coupled to that library.

The cleanest option is to move both methods unchanged into the smaller callback. That class already has the same kind/payload constructor and switch-on-kind style, and the download dispatch cases are being gathered nearby in DispatchRunnable. I could instead split the big class by interface, but that would be a far larger change than this coupling justifies. The smaller class has to declare a_2 and e2_2 and take over the imports. The big class has to drop those interfaces from its implements list, or the @Override methods vanish and compilation fails. Before I delete the n1_2 import I need to confirm that nothing else in the big class uses it.

The call sites that build this callback with kind 4 for a_2, or hand it out as an e2_2, still need a look. They must end up with an instance that actually implements those interfaces. Ordering inside a() must stay exactly as it is: the null check on job.v comes before any assignment, and notifyAll comes after every assignment, so a woken waiter already sees the callback in place.

A test should check four things. Kind 4 puts the one cb into all four slots and replaces k0_2.c. A thread waiting on w_2.n wakes only after those assignments. A null job.v throws NullPointerException with no fields touched. A non-4 kind only logs. Separately, path() should return the x0_2's c.